When a hospital registration recharge request fails, the loading dialog closes and nothing else happens. The user gets no sign of what went wrong and may think the action silently did nothing. Failures should show the user the error message.

In HospitalRegistrationRechargeViewModel the request is subscribed with a DisposableObserver. Its onError only calls dismissWhiteBgDialog() and posts no event, so the view never learns of the failure. The comment above it says failures post no event by design. Only the success path posts to the SingleLiveEvent. The dialog closes on both terminal callbacks, but on failure the screen returns to its prior state with no feedback.

The project already has ToastTool in its utils package, so I call ToastTool.show(t.getMessage()) right after dismissing the dialog. I leave failures as "no event" rather than adding a failure LiveEvent. A failure event would mean new wiring in the Activity, which doesn't fit the no-event design. The toast keeps the change inside this ViewModel, but I still update the comment.

t.getMessage() can be null, or an unfriendly transport message. I probably need to check how ToastTool handles null. It is also worth checking whether RequestUtils or RxUtils already map errors to readable text.

A test should show that onError both closes the dialog and shows the message, and that it posts no event.